The test in LibraryTest builds its own copy of the ds_user grid that LibraryExample sends to /xdata. The two copies have already drifted: the test never marks USER_NM as an output column, while the example does. The test should exercise exactly the grid the example uses, so a future change to that grid cannot slip past the test.

Right now LibraryTest builds an Xtds by hand. It loops over USER_ID and USER_NM, sets columnID and input on each XtdsColumn, builds a NeoXframeDataset from info and keyList, names it ds_user and binds it to the users dataset. LibraryExample does the same inside its run code, except that it also sets output true for USER_NM. So the test checks a grid the example never sends. Anything the test says about the XData request then holds only for a variant with no output column. I want a single definition of the grid.

I'll move the construction in LibraryExample into a package-private static helper on Run that takes the MGenDataset and returns the bound grid. The example's run path and the test will both call it. I could copy the output line into the test, but that keeps two copies that can drift again. Once the test no longer builds the grid, it has no use for the Xtds and XtdsColumn imports, so I'll remove them. The test's later assertions on the transaction now run against a grid where USER_NM is an output column. They still need a look in case they assumed input-only columns.